Some Java coroutine bodies, such as the one that warms the invites transport, read view-model fields directly and implement a raw Function2. They should use the view models' public accessors and a parameterised Function2, so they compile cleanly against the Kotlin view models without changing behaviour.

Right now WarmTransportLambda implements a raw Function2. Inside a try block it calls invitesViewModel.transportManager.warm(inviteIdentity), and a caught Exception is logged through AppLogger.warn and swallowed, so the coroutine still completes while an Error still propagates. Reading the field directly probably only works if the Kotlin property's backing field is visible from Java. I'd rather go through getTransportManager() than annotate the property with @JvmField, because that keeps the view model's encapsulation. AvatarSetContinuation gets the same treatment with getAvatarStore(). I still need to check that both getters exist and return the same instance the field held. Typing the interface as Function2<Object, Object, Object> drops the raw-type usage and changes nothing at runtime.

The try/catch, the log message and the Exception-versus-Error distinction must stay as they are. A test should pin down that warm receives the identity, and that a throwing warm is logged and the coroutine still returns normally.